A "logout" push from the app server is meant to sign the doctor out remotely when it carries their doc_id. Today nothing happens. The push service passes itself where a screen is expected, and that fails before any logout request is made. A remote logout should reach the server and clear the session even when no screen is open, so an account can be signed out from another device.

In GCMIntentService the "logout" branch casts its context to Activity before calling Logout.logout. That context is the service, so the cast throws and the branch's catch probably swallows it. Even with an Activity, GetResponseFromAPI casts the same object to OnDataSendToActivity in its constructor, and logout's own catch swallows any failure there. Only a screen that implements the listener gets through. Nothing in logout seems to need an Activity beyond getSharedPreferences and the task's context, so I widen logout, GetResponseFromAPI's constructor and its con field to Context. That is better than making the service pretend to be an activity.

The listener becomes optional: set only when the context implements OnDataSendToActivity, otherwise null. I still need to check that every use of dataSendToActivity is null-guarded. A service has no window, so the ProgressDialog can't be shown. The plan is for onPreExecute to catch that and go on, and I have to confirm it really does. The call site then passes context directly. A test should deliver a logout push for the signed-in doc_id through the service and assert that the logout request reaches the test server.